The list adapter that draws rule-driven rows (QmListAdapter) no longer builds. It loads every picture through an image loader that the project does not provide. Remote images also need a cache key the adapter can work out itself: the image address, plus the request headers unless headers are to be ignored. The goal is for image cells to load again with Glide, in all the ways they did before: measured auto-height, fixed size and plain. Two fetches of the same address with different headers should be cached separately, while header order should not matter.

Today convertx walks the item's datas, resolves each value with Mg.resolveSign, and finds the view whose id matches the key. For image views it loads through `ImageLoader.with(context)`, imported from an `imageloader` package that the build cannot resolve. Every load chain after that already uses Glide's API: asBitmap, diskCacheStrategy, override, placeholder, and a CustomTarget of Bitmap. The simplest fix is to alias Glide itself as ImageLoader at the import. That leaves all the call sites untouched. Renaming every `ImageLoader.with` call would work too, but it churns many lines and adds no benefit.

The remote-image branch builds its request from the address and headers, with any trailing "@{...}" JSON adding more headers. The rebuilt LazyUrl takes a callback that turns the address into a cache key. The adapter needs one place that computes that key, so I am adding a small private helper. It returns the bare url when headers are to be ignored or when there are none. Otherwise it returns the url followed by the headers as a sorted map. Sorting matters because HashMap iteration order is not stable, and an unsorted key could miss the cache for an identical request. The call site in the remote branch probably already expects a helper with this shape. I still need to check that its arguments line up with what that branch passes.

The `data` local is declared `String?`, and its null value is used as a sentinel meaning "load the decoded bitmap, or else objcData". That forces smart casts on every use, including `data.startsWith("file://")` and the loads inside the object expressions, and those casts are fragile on a reassigned var. As far as I can tell resolveSign returns a non-null String. So I am making `data` non-null and using the empty string as the sentinel. The two places that cleared it now set it to "", and the five load sites test `data.isEmpty()` instead of `== null`. The comment describing the sentinel should say "empty" rather than "null".

One edge case changes meaning. A value that resolves to an empty string is now indistinguishable from "already handled", so the loads fall through to `bitmap ?: objcData`. Both are probably null in that case, so Glide receives a null model and shows its error or placeholder. Before, an empty string would have reached Glide as the model. Either way nothing valid loads. I want to confirm that the earlier branches do not treat an empty value as remote and fire a request for an empty address first.

Other pieces have to land with this for the file to compile. LazyUrl has to exist in the `imageurl` package as a GlideUrl with the custom cache key. Some other files in the same build also reference renamed helpers, which need checking as well. Inside this adapter, the autoHeight path still measures once with a CustomTarget and stores itemHeight, so a rebind skips measuring. Nothing in that path changes beyond the sentinel test.

For tests, the key helper should be pinned down directly. With ignoreHeaders set, or with a null or empty map, it must return exactly the url. With headers given in two different insertion orders, it must return the same string. Different header values must give different keys. A second test should bind an item whose image value is a data URI or a local bitmap and check that the bitmap, not an empty string, is what reaches the load. A third should check that an autoHeight row, once measured, is reloaded with the stored height.